If the service receives a second start command before sampling has begun, it starts another polling loop, so two loops run side by side. After that, a redraw or settings reload should happen instead. Saving counters can also misbehave when save requests come from more than one thread: a request can be lost, or two saves can write preferences at the same time. The service should start polling only once per lifetime, and it should save counters one at a time without dropping requests.

Today onStartCommand uses `monitoring` to decide whether to start polling. The flag is set true during setup, and startSampling clears it to end the polling loop. So "monitoring is true" can mean two things: polling has not started yet, or polling is running and sampling has not begun. Any start command in that window calls startPollingThread again. I want a flag whose only meaning is "polling has been started". I set it on the first start command and never clear it. `monitoring` keeps its job of stopping the loop, and the comment in startSampling should stop claiming it gates onStartCommand. onStartCommand is probably always called on the main thread, so a plain boolean should do for `polling`.

The save path has a check-then-act race. saveDataAsync reads `updating` and then sets it, and the worker thread clears `updating` and reads `pendingUpdate` with no lock. A request that arrives between those steps can see `updating` still true and set `pendingUpdate` after the worker has already checked it, so that save never happens. I make saveDataAsync synchronized and wrap the worker's clear-and-recheck in a block synchronized on the service. The rerun call inside that block takes the same lock again, which Java's reentrant monitors allow. I also make saveData synchronized, because it may be called directly from other threads. Two runs at once would interleave writes to the shared prefsEditor. I should confirm which callers use it directly.

Tests should cover three cases. First, two start commands before sampling begins should produce exactly one polling thread, with the second one only reloading counters. Second, a burst of saveDataAsync calls from several threads should run one save at a time and always end with a final save after the last request. Third, the rerun still uses the savePeriod of the save that just finished.